The app-lock service is hard to read and maintain because of unclear names and magic values. Variables and parameters have opaque names, such as a layout-params variable called "invisible portrait" that is actually the visible lock overlay, parameters named paramString, arg0 and arg1, and a local suffixed with 2. It also looks up system services by raw string literals and compares event types against a bare number. Maintainers want the class to read clearly, with intention-revealing names and platform constants, and with no change in behaviour. Then future fixes to lock-screen display and foreground-app detection are less error-prone.

The service's handler builds a single WindowManager.LayoutParams each time it handles a message. The params are MATCH_PARENT in both dimensions, use TYPE_SYSTEM_ALERT and FLAG_LAYOUT_IN_SCREEN, and are translucent and locked to portrait. It passes them to addView for the default pattern, theme pattern, pin, password, picture and paint lock views. The variable is called mParamsInvisiblePortrait. That name is misleading: nothing about the params makes the window invisible, and the "m" prefix suggests a field when it is a local. I'll rename it overlayParams so that readers see it is the full-screen lock overlay. The construction and the portrait orientation stay exactly as they are.

Foreground detection has two branches. On SDK 21 and above it gets UsageStatsManager through getSystemService("usagestats"). It queries stats from the last ten seconds, picks the most recently used package, and walks the UsageEvents, calling handlePackageLaunch when the top package has event type 1. Below 21 it calls getSystemService("activity") and reads the top task. The string literals are the values behind Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE. Using the constants gives the same lookup but is checked by the compiler and can be searched. The bare 1 is UsageEvents.Event.MOVE_TO_FOREGROUND, so naming it states the intent: react when the top app comes to the foreground. I'll also drop the "m" from the UsageStatsManager local. The pre-21 branch has topPackageName2, whose suffix is unclear. It lives in a separate branch from the other topPackageName, so it can simply take that name without any clash.

The four public show methods, showThemePatternLock, showPasswordLock, showPinLock and showDefaultPatternLock, take a String named paramString. Each one passes it to refresh or to a view constructor and checks it for "com.android.systemui". So it is the package name of the app being locked, and foregroundPackageName says that. Renaming a parameter does not change any caller's signature, so callers need no edits. The same goes for onBind(Intent arg0) becoming intent, and for SystemDialogReceiver.onReceive's arg1 becoming intent. In onReceive, every use inside the method has to follow the rename: the getAction check against ACTION_CLOSE_SYSTEM_DIALOGS, hasExtra("reason") and getStringExtra("reason").

I'm deliberately not going further in this pass. Extracting a shared helper for the near-identical addView blocks, or moving the params out of the handler, would be tempting. But it would mix a structural change into what should be a rename-only change and make review harder. Behaviour-adjacent oddities also stay as they are, such as the doubled msg.what in the first error tag and the missing null check on windowManager in the paint-view branch. They deserve their own change.

The edge cases are about not breaking compilation or semantics. Every occurrence of a renamed local or parameter must be updated within its scope. The new names must not shadow fields; I should check that the class has no overlayParams or usageStatsManager field. The constants must match the literals exactly. MOVE_TO_FOREGROUND exists at API 21, and Context.USAGE_STATS_SERVICE, though only added at API 22, is a compile-time constant inlined as the same literal; that code already sits behind the SDK_INT >= 21 guard, so the minimum-API concerns are unchanged.

Since nothing observable should change, tests should pin down that nothing changes. On API 21 and above, a MOVE_TO_FOREGROUND event for the top package should still trigger handlePackageLaunch, and other event types should not. Each show method should still skip its tracking call for a package containing com.android.systemui. Each lock view should still be added with full-screen portrait overlay params. A build plus a quick manual lock and unlock on old and new API levels would confirm it.